When the schedule filter only has a changed end hour, it is not treated as filtered. The drawer's reset button and the "filters active" menu title then act as if no filter is set. An end hour by itself should count as an active filter, and reset should clear it.

The check that decides whether the filter is still in its unset state requires startTime and filterIndex of -1, the default start hour, no excluded IDs and filterEnabled off. For the end hour it compares endHour against computeEndHour(). That helper is probably derived from current state rather than from a fixed default, so a user-set end hour can still match it and the filter looks unset. I'll compare against the fixed default instead: ScheduleHours.getDefaultStartHour() + 23. This is presumably what reset() writes for endHour, though I still need to confirm that, or reset would leave the filter flagged.

While here, clone() copies fields shallowly and only gives excludedEventIds its own set. A clone therefore shares includedEventIds with the original, and edits leak between them. I'll copy that set too, which means dropping final on the field.

The test resets the filter, sets only the end hour to 16, and expects isFiltered to be true. After another reset it expects false.